On the health schedule screen, tabs stop filtering after the device rotates or the system otherwise recreates the screen. A tab such as 足球 comes back and asks for matches with no filter tag at all, as if it were the 全部 tab, or it can fail because the host has not loaded its tab pages yet. Each tab should keep its own position, live type and page across recreation and ask again for the matches of its own tag. A test should show that after a rotation the 足球 tab requests its football matches again.

Today EventlivebroadcastHealthFragment gets its tabIndex and liveType only through the two-argument constructor, which writes them into fields. The no-argument constructor leaves both at 0, and its doc comment says so: no filter tag is sent. When the system recreates the fragment after a rotation, it uses that no-argument constructor, so every restored tab behaves like tab 0. Both loadLivePlayDates and loadLiveContent check tabIndex != 0 before adding filterTag and categoryType, so a restored 足球 tab silently drops its filter.

Even if tabIndex survived, there is a second problem. Both loaders read the tag and type through liveBroadcastActivity.pages.get(tabIndex). A fragment that the system restores starts before the activity has filled pages again, so that lookup can go out of range. The page for a tab therefore has to outlive the activity's list, not just the index.

I'll put tabIndex and liveType into a Bundle in the two-argument constructor and call setArguments, because the framework restores arguments on its own. In initData I'll read both values back from requireArguments(), so the fields are correct whichever constructor ran. For the page, initData will check whether liveBroadcastActivity.pages.size() > tabIndex. If it is, it stores that page in the arguments under "page" as a Serializable. It then always reads the page back from the arguments into a new tabPage field. On a normal first start the fresh page from the activity wins. On recreation the saved copy is used. The two loaders then use tabPage.getTagId() and tabPage.getType() and no longer index into the activity. I'll also change the comments on the no-argument constructor and on loadLivePlayDates to match.

I could re-fetch the pages inside the fragment, or wait for the activity to repopulate pages and then load. Both add timing problems and extra requests. Passing only the index through arguments would still break at the pages lookup. Keeping the page itself in the arguments is the smallest change that works.

Edge cases: tab 0 may have no page, but tabPage is only read when tabIndex != 0, so a null there is harmless. A non-zero tab whose page is neither in the activity nor in the arguments would still fail on tabPage, but that should not happen once the first start has stored it. The size check must be strictly greater than tabIndex to avoid an out-of-range get. putSerializable requires ManagementPageBean to implement Serializable, and its fields too. That still needs a look, because a non-serializable field would fail when the state is saved. The cast of getActivity() to EventlivebroadcastActivity stays, so the host must still be that activity.

The test should open the health schedule, wait for the 全部 and 足球 tabs, and finish the pending requests. Then it should record the request count, recreate the activity, and check that both tabs are shown again. Finally it should check that a request made after recreation carries "filterTag":"football" for the health matches. That proves the restored tab kept its own page rather than falling back to no filter.